The recording interface no longer matches the recorder that implements it. It still declares a lookup-style API (getState, clear, findEntry/addEntry/putEntry variants), while RouteRecorder records route steps through getSteps, release and a family of segment, reverse-segment and point calls. The interface should declare that step-recording API so implementers and callers agree on one contract.

Today RecordableTarget declares getState, clear, three findEntry overloads, three addEntry overloads, putEntry, getEntry, a removeEntry that returns an IndexHolder, and a void deleteEntry. RouteRecorder's own comments speak of release() and getSteps returning null after release, and of add methods failing in appendStep. So the interface is the side that drifted. I could rename the recorder's methods back to the entry-style names instead. But those names describe a lookup table, not an ordered list of route steps, so I am renaming the interface. Each old method maps one to one onto a new one with the same parameters and return type: getSteps, release, addSegment and its WithOffset and WithSpan forms, addReverseSegment with the same two forms, addPoint, addEndpoint and addTerminal.

The risky part is removeEntry. Its name stays, but it takes over the void signature of deleteEntry, and the old IndexHolder-returning removeEntry becomes addTerminal. Any caller that used the returned holder has to be found and moved to addTerminal. Other implementers and callers of the old names probably exist and still need a look. A test should check that RouteRecorder satisfies the interface and that getSteps returns null after release().